In the recordkeeping FpML binding, a commodity relative expiration date can carry several businessCenters or businessCentersReference elements, and the schema allows that. Today only one of them survives unmarshalling, so a round trip silently drops business centres from a commodity swaption's exercise expiration. Relative payment dates for commodities have the same loss. The binding should keep every business-centre element in document order and write them all back out. That way reports read and re-marshalled by the system match what was received, and there should be a round-trip test covering this case.

CommodityRelativeExpirationDates maps businessCenters and businessCentersReference through @XmlElements onto a single Object field, businessCentersOrReferenceModel. The field's own comment admits that the XML type allows many of these elements but only one is kept. When two businessCenters blocks appear, one value replaces the other during unmarshal, and marshalling writes back a single element. CommodityRelativePaymentDates has the identical single-Object mapping and a comment to the same effect, so it loses data the same way.

I'll turn both fields into List<Object>, keeping the existing @XmlElements choices so that each item's runtime class still selects the element name. The getter will lazily create an ArrayList so callers never get null, which matches the usual JAXB list-getter pattern. The setter will take a List<Object>. I won't add a wrapper type or split the field into two lists, because a single mixed list preserves the interleaved document order of centres and references. This is an API break: any code calling getBusinessCentersOrReferenceModel() and casting the result to BusinessCenters, or passing a single object to the setter, will no longer compile. Those callers probably exist in mapping or validation code and still need a look. Javadoc and field comments need updating to describe the list. The "callers must test the type" note still applies per item.

For the test, I'll add a round trip in SdrDocumentRoundTripTest. It will be a nonpublicExecutionReport whose commoditySwaption has a physicalExercise europeanExercise with relativeExpirationDates. That element will hold expireRelativeToEvent FirstPricingDate and two businessCenters blocks, GBLO and USNY. It will dig through the trade product to the exercise and assert that the expiration choice is a CommodityRelativeExpirationDates. That assertion alone does not check that both centres come back in order. The test should also count the list entries and check each one's business centre, but I'll confirm that with the schema run.